SgpConfig has grown many duplicate accessors for the same thing. Drawables, resource ids, strings, titles, versions, debug checks and logging each have several names, and callers use them inconsistently. This makes the config API confusing and hard to maintain. Each operation should have one canonical name, and the redundant aliases should go away without any change in behavior for the activities that use them.

SgpConfig currently wraps a handful of real operations in many thin aliases. loadDrawable just returns getDrawable. getIdentifier and getIdByName both call getResourceId. getValue delegates to getString. getTitle and getAppName return getAppTitle. Debug logging is reachable as debug, log, logDebug and debugLog. Error logging is reachable as error and logError. isDebugMode repeats isDebug, and there are three version aliases. Callers pick among these at random. In this activity, the title image, the tap image and the button images all go through loadDrawable.

I want to keep one name per operation: getDrawable, getResourceId, getString, getAppTitle, getVersionName/getVersionCode, isDebug, logDebug/logError. The alternative would be marking the rest deprecated. Since every alias is a pure delegation, though, deleting them is simpler, and the compiler then flags every caller that still needs updating. logDebug and logError should call Logger directly rather than going through another alias. warn stays as it is.

In this file, the three loadDrawable calls become getDrawable. The null/empty filename guards stay unchanged, and so does the null check on the tap image drawable. Elsewhere, getIdentifier, getValue, log, isDebugMode, getAppVersion and the debug/error calls need the same swaps. A clean build is the main check, with images and logging behaving as before.